The Runnable that relays connect, connect-failure and ringing callbacks to the call manager is very hard to read. Its fields are single letters, and a local variable reuses one of those letters. So lines like `c.e = 3` next to `this.e.a` make it unclear which object is being touched: this runnable, the owning Call, or the Call passed in. I want descriptive names throughout, matching the sibling runnables in the package, with behaviour exactly the same. Anyone checking which state is set or which event is sent should be able to read it straight off the code.

Today the runnable has three public final fields: a byte `c` that selects the branch, a `Call$1` `d`, and a `Call` `e`. `run()` switches on `c`. Each branch pulls the owning Call out of `d.this$0` into a local that is also called `c`, logs it through `Call.w`, and sets the owner's `e` state: 3 for cases 1 and 0, and 2 for the default. Cases 0 and default also reassign `this.e.a` from `Call.b(c, c.q)`. Every branch then takes `c.m` as a `ListenerBinding` and sends an event only when `binding.id` equals the manager's `callId`. Case 0 also marks the manager connected, records `connectedAt` and calls `CallService.requestRefresh` before sending "accept".

The names are the problem. Inside one method, `c` means both this runnable's discriminator byte and the owning Call. `e` means both this runnable's Call field and the owner's state field. `this.e.a` and `c.e` sit two lines apart and refer to different objects. Nothing is broken, but reviewing which Call gets its state changed, and which one goes into `callInfoMap`, takes more effort than it should.

I'll rename the fields to `kind`, `listener` and `call`, and the local to `owner`. That fits the constructor parameters, which already use `listener`, `call` and `kind`. It also fits the vocabulary I'm giving the sibling runnables (`b`, `c`, `d`, `j`), which use `kind`, `target`, `payload`, `event` and `proxy`. Here `listener` and `call` are better than `target`/`payload` because the fields are typed, not plain `Object`. I won't touch the members of other classes, such as `Call.e`, `Call.m`, `Call.q`, `Call.b` and `Call.w`. Those would be a much wider change, so `owner.e` and `owner.m` keep their current names. I'll also keep the existing switch shape: the local is declared in case 1 and only reassigned in case 0 and the default. Splitting it into per-case declarations would mean adding braces for no gain.

Several things have to stay exactly as they are. The state values 3, 3 and 2 are set before the binding check, so they change even when the binding no longer matches. The log strings stay the same. The order in case 0 stays the same: connected flag, timestamp, refresh, then "accept". The event names and the `callInfoMap(binding.id, …)` arguments also stay the same. Because the fields are public, anything else that reads `a.c`, `a.d` or `a.e` directly would break. That still needs a search across the project before I rename them.

A test should pin down the behaviour, not the names. For each kind value it should check the owner's resulting state and that the passed Call's `a` is reassigned in case 0 and the default. It should check that exactly one event with the expected name is sent when `binding.id` matches `callId`, and that none is sent when it doesn't. For case 0 it should also check that `connected` and `connectedAt` are set.